Today every movie, episode or catch-up opened from the app's one play path lands in the full-screen VLC player, even on a phone held upright, and the "1080p Player" choice is ignored there too. On an upright phone, VOD should play in a small frame above its details, with episodes playable from that view. Exo-mode playback should use the Exo player. Live channels should stay full-screen.

Right now PlayerHost ignores everything about the device and the playback and always hands off to VlcPlayerScreen. Its doc comment already marks it as the one place a player is chosen, with the Exo player and the portrait player meant to join later. I'm doing the choosing here rather than in each caller, so that the details screens, favourites and recents all get the same behaviour. The order matters. First, an upright phone (rememberMobilePortrait()) wins for anything whose contentTypeLabel isn't "LIVE", because the portrait screen itself picks VLC or Exo from playerMode. Then comes PLAYER_MODE_EXO, then VLC. Live stays out of portrait because the portrait screen only builds movie, series or catch-up details.

The portrait screen needs more than onExit. It needs a way back to the main menu and a way to start another episode through the app's play path. So PlayerHost gains onMainMenu, defaulting to onExit, and onPlay, defaulting to a no-op, which keeps any existing callers compiling. SolleNexApp passes "home" and its play lambda. The episode-building code in SeriesDetailsScreen moves into a shared playSeriesEpisode so both places build identical PendingVodPlayback and RecentItem values. A test should pin down the three-way choice, including that a LIVE item on an upright phone still goes full-screen.